Incoming chat traffic is dropped today: the connection only handles iq stanzas, so messages other people send never reach any chat. Subscription requests are lost too, and there is no way to accept a contact. Received messages should appear in the sender's chat history, room messages in that room's conference under the sender's nickname (with any subject kept), and subscription requests as an entry in the requester's chat. The chat on screen should show in its title how many older items are set aside, and let the user bring them back ten at a time.

The read loop in run() parses each stanza and, for iq, offers it to the registered handlers until one returns 1. Everything else falls through untouched. So a message from bob, or a presence asking to subscribe, is read and thrown away. That is why the planned history test cannot pass: it sends two chat messages to alice and waits for the chat's history to grow to two entries.

I'll add two more branches to that loop. A message counts only when it has a body child; typing notices and other bodyless messages keep being ignored. A received() helper takes the sender from the from attribute and appends a LogEntry of kind 2, which is probably the incoming kind, since MessageForm uses 1 for what the user sends. For groupchat I split the address at the slash: the room part picks the chat and the resource becomes the sender's nick. When there is no slash, indexOf returns -1, so the sender is the whole address and the room address is left as it is. If the chat list has no session for the room, I add a ConferenceSession to its sessions so getOrCreate finds that conference instead of making a plain chat. The subject is null unless a subject child exists. A presence of type subscribe becomes a kind 15 entry in the requester's chat, with the presence title and the subscription-request text.

To answer such a request, startChat sends "subscribed" and then "subscribe" through a new send(to, type, status) helper that builds a presence stanza. Available presence passes a null type, so I still need to check how Stanza.setAttribute handles a null value. The chat field records which session is on screen. getHistory returns " +" and the count of its older items, or an empty string. fetchMore moves up to ten entries from the end of older to the front of history and raises offset for each one, so the most recent hidden item comes back first. The screen that calls these still has to set chat and call them.

The test should check that both messages land in order, with the last one "second". It should also check that an answer sent from the message form reaches bob's side. That pins down ordering and that a sent answer reaches the other side. Paging and conference nick splitting deserve their own cases.